On the widget configuration screen, a tap on the preview widget's body should open the app's main screen, just as a tap on the cover already does. The transparency bar also needs a check: when it is set to its middle value, its thumb label should read "50%", and the value saved for that widget should be exactly what the bar was set to.

The widget test today checks that the preview's play button targets ServicePlayer and that a tap on widget_cover starts ActivityMain. Nothing checks widget_layout, the widget's body, so a body tap that does nothing or goes somewhere else would pass unnoticed. I'll click widget_layout on the preview and assert that the next started activity is ActivityMain, the same way the cover is checked. The transparency step now sets the bar to a fifth of its maximum and expects 51 to be saved. That probably means the maximum is 255. But the test never looks at what the user sees, which is the percentage on the thumb indicator.

I'd rather pin a value near the middle of the range, where rounding is visible: setProgress(128) should show "50%" in viz_settings_seekbar_thumb_indicator and save 128 under widget_background_transparence_ plus the widget id. That checks both the label's rounding and that the saved preference is the raw progress, not a rescaled percent. I'll read the label from the window's decor view, because the indicator may not sit under the screen's own content. The rest of the flow stays as it is: the background type 2, the finish with RESULT_OK, and the save command 114 sent to ServicePlayer. If the layout's click handling or the indicator's formatting in the production code doesn't meet these expectations, that code still needs a look.